When a centre circle arrives from another board through the server drawing path, its layer frame only covers the box between the first and last points. Most of the circle lies outside that frame, so it gets clipped or misplaced. The recorded frame should enclose the whole circle, stroke width included, so that remote circles show up complete.

CenterCircleBrush draws a circle centred on the first touch point and passing through the last one. It relies on ShapeBrush.drawPath for its frame. Judging by the symptom, that frame is probably built from the box between the points. For a circle from (100,100) to (130,100), that box is a thin strip. The real shape reaches 30 units out in every direction from the centre. I'll override drawPath in CenterCircleBrush, keep the superclass's drawing, then reset the frame. It should span the centre plus or minus the radius, where the radius is the hypot of the two points plus half the brush size, so the stroke isn't cut off. Fixing it in this subclass avoids changing the frame logic that other shape brushes may share. With no points, I leave the frame alone.

I'll extend the server-draw test in DrawingViewTest. It draws a circle of size 4 from (100,100) to (130,100) and finishes it. Then it reads the frame of the first drawn step. The left edge should be 68 and the bottom 132, which proves the radius and the half stroke are both counted.